The profile bean built from the user page response is named UserProfile2, which says nothing about what it holds or how it differs from any other profile type. Give it a name that ties it to the user page data so readers and callers understand it.

UserPageCallback reads the "data" object and fills a UserProfile2. It sets each optional top-level field only when present, and it fails the whole profile with 100010 when a present field has the wrong type. The bean itself is a plain holder with no validation. The numeric suffix is the only problem: it hints at an earlier profile class without saying how the two differ. Renaming the class to UserPageProfile matches the callback that produces it. I am not touching the parsing logic, since how it behaves is not in question.

The rename reaches past this file. The class declaration and its file move together. The callback's class comment and its construction site need updating too. Every other reference to UserProfile2, such as whoever consumes the result from this callback, probably needs the same edit, and I still have to search for those. There is no behavioural change, so existing tests mainly need to compile against the new name and still show missing fields left unset and mistyped fields failing.